On the home screen, tapping the Cheese Cupid logo rebuilds the home screen and swaps it in over itself. This reload serves no purpose, discards the current state, and sends a misleading analytics event. Tapping the logo on the home screen should do nothing.

Inside FragmentMain, imageCheeseCupid has a click listener. It sends a "UX"/"click" event labelled "Cheese Cupid Logo" through tracker, then creates a fresh FragmentMain and hands it to listener.replaceFragment with the tag "Home" and 0. Since this is already the home fragment, the tap only rebuilds the same screen, resets anything the user has set up, and logs an event that looks like navigation but isn't. I could guard it, for example by checking whether the current fragment is already "Home". Inside FragmentMain that is always true, though, so the guard would never let anything through. Deleting the listener is simpler.

With no listener, the logo becomes inert. The other listeners, including imageSweepstakes, keep their behaviour. I still need to check whether imageCheeseCupid is used anywhere else, and whether tracker is still needed after this, so nothing unused is left behind. A test should confirm that tapping the logo does not replace the fragment and sends no logo click event.